Across the UI code, local variables and parameters that hold HTML or message text have vague names such as `str` and `obj`. A reader cannot tell what the value holds. Rename them to say what they contain, so the code is easier to follow. Behaviour must not change.

In the privilege list fragment, `onCreateView`-style setup builds an HTML snippet with a bold, coloured link. It stores it in a local called `str`, passes it to `Html.fromHtml`, sets the result on `tv`, and then calls `stripUnderlines(tv)`. The name `str` says only that the value is a String, not that it is markup meant for `fromHtml`. Renaming it to `html` makes that clear at the point of use. The same cleanup is happening elsewhere: `obj` becomes `promotionDetailResponse` in the BPS fragment, and `str` becomes `message` in `GreetingHolder.setMsg`.

This is a local rename, so nothing outside the method depends on it. The string literal, the `LinkMovementMethod` setup and the order of `setText` before `stripUnderlines` all stay exactly as they are. That order matters, because `stripUnderlines` rebuilds the spans from the text already in the view. No test needs to change. At most, a check that the link text still renders without underlines would confirm that behaviour is unchanged.